The health services list fragment registers a Firestore snapshot listener that is never removed. Snapshots can therefore still arrive after the view is gone or the fragment is detached, where they touch stale bindings or crash on the activity cast. The listener should stop when the view is destroyed, and setting the title should never crash.

Today onCreateView calls healthSpecializationListener(::initRecyclerView) and throws away its result. The listener keeps firing for as long as Firestore has it, including after onDestroyView. When a snapshot arrives it reads binding and sets the toolbar title through a hard cast, (activity as AppCompatActivity). If the fragment is detached, activity is null and that cast throws. The comment above the cast only warns that it throws when the host activity is not an AppCompatActivity. My plan is to keep the ListenerRegistration returned by healthSpecializationListener. I should check that the function really returns it, because it probably just passes through addSnapshotListener's result. I store it in a nullable field, call remove() on it in onDestroyView, and null it out before super.

I tie the listener to the view lifecycle rather than to onStop, because it is registered in onCreateView and the fragment can be rebuilt from the back stack. onCreateView then registers a fresh listener. I also switch the cast to a safe cast so a snapshot already in flight cannot crash on a null activity. A test should navigate away and then push a Firestore update, and check that initRecyclerView does not run and nothing crashes.